The game info screen no longer lines up with the shared UI modules it depends on. Dimensions, the HTML text component, the typography names, the header component and the colors in the game info style have all changed shape, so this card code probably won't build. I want the main card and the attribute cards working again with no visible change in behaviour. Style colors should render as the intended colors. A collapsed card should still get the smaller header, with the game image in it. Links inside the HTML description should still go to the caller's URL callback.

Right now `GameAttributesButton` and `GameInfoMainCardComponent` pass `gameInfoStyle` fields straight into `CardDefaults.cardColors`, `BorderStroke`, `TextStyle.copy` and `HtmlText` as if they were Compose `Color` values. They pull `AppDimensions` from `app.device` and `HtmlText` from the design system's utils package. They also use typography names such as `subtitleStyle`, `errorStyle` and `chipStyle`. The header is called with a `dialog` flag set to `isExpanded`, plus the header title and the background color as positional arguments. The shared modules have moved on, so each of these needs updating to match.

The colors are the biggest change. The style fields appear to hold raw numeric values now, not `Color` objects. The pattern the button file uses, `Color(AppColors.red.toULong())`, tells me the expected conversion: wrap each field in `Color(...toULong())`. This matters for correctness, not just compilation. That constructor reads the value as Compose's packed color representation. If any style field is really a 32-bit ARGB int, `toULong` would give the wrong color. In that case `Color(Int)` would be the right call. I still need to check the field types in the style model before relying on this. I'll use the same conversion everywhere the style is read in this file: container, border, label, value, title, header background and main text color. That way no path is left mixing representations.

The header call needs the most care. The new parameter is `compact`, which is the inverse of the old `dialog` flag. Passing `!isExpanded` keeps the current behaviour: the expanded card gets the full header and the collapsed one gets the compact header. I'll reword the comment above the call to say exactly that. The second positional argument is now an image, so I pass `gameInfoData.imageUrl` instead of the header title. I'm keeping the positional form to stay close to the existing call. Named arguments would be sturdier, but I'd rather confirm the header's parameter order first. For `HtmlText`, which is now imported from `uicomponents.compose`, the arguments become `text` and `urlCallback`. Link clicks still reach `urlCallBack` and are not handled here.

On typography, I map the old styles to the current set. The label becomes `hint`, the value becomes `titleMediumDarkPurpleMedium`, and the title becomes `h3DarkPurpleMedium`. The color in each style is still overridden with the style color through `copy(color = ...)` for the label and value, and through the title text's `color` argument. So only font and size could shift. Those choices should be checked against the design. Title `maxLines` stays 5 when expanded and 3 when collapsed.

Other code has to move with this. The screen file now defines `gameInfoBorderWidth` and `gameInfoHorizontalPadding`, which this file imports. Its call to `GameInfoMainCardComponent` switches to `gameInfoData`, `onClose` and `urlCallBack`. Its background color uses the same `toULong` conversion. The shared button helpers change their defaults to real named colors and the new typography. There are other affected files I haven't gone through, and they need a look for any remaining use of the old import paths.

Tests should pin down a few things. A collapsed card renders the compact header and an expanded card the full one. The title's line limit follows `isExpanded`. Tapping a link in the HTML content calls the supplied callback with its URL. The card container, border and text colors match the style values, to catch a wrong packed-versus-ARGB conversion.